In the support chat, choosing "edit" on one of my own messages from the context menu does nothing today. The menu should close, and the message text should go into the input in edit mode, so that sending replaces that message instead of posting a new one.

The view model's event handler already deals with the context menu's copy and delete. Copy writes the text to the clipboard through loadingDataSource. Delete closes the menu and queues the help-desk deletion. SendEditMessage, with a new text and an event id, already exists, so an edited message keeps its row. What is missing is the step between the menu and that send. Nothing handles the menu's edit choice, so the text never reaches the input. My plan is for ClickEditEvent to follow the same pattern as delete. It emits null on uiEvents to close the menu, then uses emitWithDelay to send SetCopyTextAction carrying both the message and its eventId. The screen can then fill the input and later send SendEditMessage with that same id.

I probably need the delay so the menu finishes closing before the input gets the action. I'd rather reuse SetCopyTextAction with an event id than add a new action type. Whether the screen treats a non-null id as edit mode still needs a look. The test should collect the first chat event after ClickEditEvent and check that it equals SetCopyTextAction with the original text and the sent eventID. It should then confirm that SendEditMessage keeps the row with the new text.